On an IPC channel whose device has a device-wide FTP switch, toggling FTP from the channel page changes only the channel's FTP task. The page loads and shows the device-wide switch, though, so the toggle seems not to take effect. Toggling should set the same switch the page shows.

The set path in FTPHomeIPCModel reports code 5 to the delegate when mChannel is null. Otherwise it always reads the BC_FTP_TASK_BEAN from getChannel().getChannelBean().getFtpTask() and switches that task. The class comment even promises that a device main switch is never touched. By the comment I'm about to add, getData loads the device-wide switch and isFTPOpen shows it when mDevice.isSupportFtpEnable() is true. So for those devices the user flips one setting while the screen reads another. I should still confirm both of those in code.

The fix keeps the missing-channel check first. After it, when mDevice.isSupportFtpEnable() is true, I call ftpCmdManager.remoteSetFtpEnable(delegate, isEnable) and return. Devices without the device-wide switch fall through to the existing channel-task path unchanged. I don't patch the channel task on top of the device call, because that would write two things and still not match what the page shows. The class doc needs rewording. Tests should pin three cases: the device switch is set when it is supported, the channel-task path runs when it is not, and a null channel still gives code 5 with no command sent.